Several names in the Android player bridge do not match what they hold. The view manager keeps its live player views in a field called softReferenceList, but it is an ordinary list of strong references, so readers assume views can vanish under memory pressure when they cannot. Module and spec parameters (startPos, record, instance) and some view fields are named differently from their meaning and from each other. I want these names to say what they hold, with no change in behaviour, so the lifecycle and loading code is easier to follow.

The view manager adds every player view it creates to softReferenceList, a MutableList<ApsaraPlayerView> backed by an ArrayList. onDropViewInstance removes the view from the list and then releases it. The host lifecycle listener walks the list: onHostResume starts views that are not paused, onHostPause pauses views that are not paused, and onHostDestroy releases every view still in the list. Nothing here uses SoftReference. The name is simply wrong, and the code depends on strong references, because views must stay reachable until they are dropped or the host is destroyed.

The code suggests one other path: actually wrap the entries in SoftReference. I am not taking it. A collected view would disappear from the list without release() ever being called, and it would miss later pause and resume calls. So I only rename the field to playerViews and update every use: creation, the drop path and the three lifecycle callbacks. The field is private, so other files should not need changes for it. In the same spirit, the module's load and save parameters become duration, source and playerId. The spec's abstract signatures change to the same names, and its completeCallback becomes completedCallback to match the module. In the player view, loadTimeout becomes loadDuration, promise becomes downloadPromise, and buildErrorMessage takes a prefix parameter instead of shadowing its argument. I still need to check the rest of the project for any reference to the public downloadPromise field.

Behaviour should not change, so a test should pin down what exists now. Views are added on creation. A dropped view leaves the list before release, so it never receives later lifecycle calls. Resume starts and pause pauses only views that are not paused, and destroy releases every view still in the list, paused ones included.